The fast video trimmer has three problems. When the muxer rejects the audio track, the audio source is still passed on with track index 0, so audio samples can end up written into the video track. The MediaMuxer is never released, neither after a normal trim nor when something throws partway, so native muxer resources and the output file are held longer than they should be. A cancel() call from another thread may also never be seen by the trim loop. Trimming should drop audio cleanly when its track cannot be added, always free the muxer, and honour cancellation promptly.

Right now the trim creates a MediaMuxer for the output file and adds the video track. It then tries to add the audio track inside runCatching and collapses both "no audio source" and "addTrack threw" into an index of 0. After that it reads KEY_ROTATION (on API 23 and above, and only if the format has it), adds the range's angle modulo 360, sets the orientation hint, starts the muxer, calls videoSource.extractTo with the nanosecond bounds, the audio source and that index, and finally calls stop(). Nothing calls release() on the muxer, and any exception between construction and stop() leaves it open.

The audio fallback is the worst of these. Index 0 is almost certainly the video track, because the video track is added first. If audioSource is non-null but its addTrack fails, extractTo still gets the audio source and writes its samples to track 0. That mixes audio into the video track and may make the muxer throw. The existing comment even says the index passed on is 0, but I don't think that was ever a useful contract. I'll keep the index nullable. If it is null, I pass no audio source, and only then fall back to 0 for the index argument, which should be ignored because there is no audio extractor. I'm keeping the runCatching swallow on purpose. Trimming without audio when the format is unsupported still seems better than failing the whole trim, so I'll update the comment to say that no audio source is passed on.

For the muxer I want try/finally around everything from the first addTrack through stop(), with release() in the finally. I could call release() only after stop() on the happy path, but that does nothing for failures in addTrack, setOrientationHint, start or extraction, and those are exactly the cases that leak. Using Kotlin's use isn't an option because MediaMuxer isn't Closeable on all the API levels this code checks for, so an explicit finally is the straightforward choice. If stop() itself throws, release() still runs and the original exception propagates. The duration is read afterwards from the finished file, not from the muxer, so releasing before that point should be fine. I still need to check that nothing later in the function touches mediaMuxer.

The cancelled flag is written by cancel(), probably from the UI thread, and read by the trim loop, probably on a worker thread. Without @Volatile the JVM may never make the write visible to the worker. A single boolean that is only ever set to true doesn't need an atomic or a lock, so @Volatile is enough. The doc comment's rule that the flag is never cleared stays as it is.

Some edge cases need care. With a null audioSource, the index is null and takeIf yields null, so the behaviour is the same as before apart from release. When audio is present and addTrack succeeds, the audio source and its real index pass through unchanged. The rotation maths doesn't change at all; it only moves inside the try.

Tests should cover several things. A source whose audio format the muxer rejects should produce a video-only file with an intact video track, and extractTo should receive a null audio source. A failure thrown from extractTo or start() should still lead to release(), which a fake or spied muxer can check if the project allows it. Calling cancel() from another thread should make the next trim call throw before it processes its first entry. A rotation case such as 270 plus 180 should still give an orientation hint of 90.